The contact picker's row-tap handler no longer matches the contact screen it works with. The screen's search flag, deselect-refresh flag, selected-id list, bottom panel, OK button, list view and number-removal helper now go by different names, and the number-removal helper is now an instance method. The tap handler still uses the old ones, so it cannot build against the screen. Tapping a contact should again select or deselect it and keep the bottom panel, the send/delete label and the list checks in step, the same way the send, confirm and delete-mode buttons already do.

Right now ContactItemClickListener reaches into ContactControl through members it no longer has: searchCanceled, selectedPhoneIds, refreshOnDeselect, selectedNumbersView, actionButton, listView, and a static removeSelectedNumber. The screen's own code and the sibling listeners have moved on. filterContacts clears searchPending, the deselect refresh is guarded by the static pendingUpdate, and updateSelectedView takes an ArrayList<Long> of ids. SendClickListener iterates selectedIds as Long, and DeleteModeClickListener and SendClickListener toggle bottomPanel and relabel okButton. applyState sets the adapter on contactListView. The tap handler is the one place still on the old vocabulary, so it is the one that breaks.

I point each reference at its current member and keep the behaviour as it is. A tap still sets the search flag if it is not already set. The checked branch adds the number and control.selectedPhoneId, rebuilds the selected view and shows or hides the panel according to selectedNumbers. The unchecked branch removes the number, drops the phone id and restores the yes_send label once the last id is gone in delete mode. Because removeSelectedNumber is now called on the control instance rather than statically, it becomes control.removeSelectedNumber(...). I still need to confirm that it exists with a String parameter. Another option is to drop the dead flag check or fold the show/hide code into a helper, but this is a mechanical alignment, so I leave the logic alone and keep it aligned with the other listeners.

Some edge cases stay as they are. An empty contactList ignores the tap. Position i indexes contactList directly. selectedPhoneId can be null for rows without a phone id. updateSelectedView now strips null ids before marking rows, so a null added here gets removed on the next rebuild. Deselect only removes an id when one was actually added. The deselect branch only rebuilds when pendingUpdate is set. I keep that behaviour, but I should check where pendingUpdate gets set so the panel doesn't go stale. I also need to check that nothing else still uses the old names, since other files are moving at the same time.

A test should tap a row and expect three things: isselected flips to "true", the id is in selectedIds and bottomPanel is VISIBLE. Tapping the row again while in delete mode with it as the only selection should clear deleteMode and set okButton back to yes_send. Any tap should leave searchPending true, and a tap on an empty list should change nothing else.